Group calls are missing from the meeting engine. A user can only place one-to-one calls and cannot invite several wallet addresses into one session. We want a user to enter a list of addresses and invite up to five other people. Invitations should go out together, and entries that are blank, repeated, the user's own address or not valid addresses should be handled cleanly. Invitees should be able to join, and each participant's video should appear as their connection opens. If starting or joining fails, the user should see a clear reason and nothing should be left running.

Today the engine handles one-to-one calls, screen sharing and camera flipping, and it tracks the active session in nullable fields such as call, group and invite. Nothing lets a user host a group from a list of addresses, answer a group invitation, or react when a group peer's connection opens. I am adding three pieces next to flipCamera: a public startGroup, a private acceptGroup and an internal onGroupPeerOpen. I am also extending the header comment so it describes the group side.

In startGroup the order of work is the main decision. Everything that can be checked cheaply comes before rtc.startMedia: no call or group is already active, and the address list is trimmed, lowercased, stripped of blanks and of my own address, and deduplicated. The list must then be non-empty, hold at most five entries (six members with the host), and contain only addresses that pass WalletCrypto.isAddress. That check needs a new import. I also resolve each invitee's key through pubkey before media starts. An unknown invitee then fails early and does not leave the camera on. Each check is a require with a user-facing message. The catch logs "Could not start the group: …" and calls leaveGroupNow(false), so any failure path ends in the same teardown.

After media starts, I build a Group with a fresh session and put the host first in the member list. I switch the UI state to Screen.GROUP, open one outgoing connection per invitee through newConn, and render tiles. For the offers I could loop and send a signal per invitee, the way the one-to-one path probably does. I prefer to build all offers through groupOffers and post them in one batched sendManyTx. That is one submission instead of several, and a failed offer cancels the rest inside coroutineScope and lands in the same catch. The three parallel lists (peers, sessions, payloads) are filled together so one index refers to one invitee. The session hex is converted to bytes for posting. If no offers come back, I skip the send entirely.

acceptGroup mirrors this for the invitee. It starts media, builds the Group from the invite's gid, sender and members, and opens a connection that reuses the inviter's session id so the answer matches the offering connection. It then answers the SDP and sends it with sendSignal. A missing gid throws on the !! and falls into the catch, which tears down and logs "Could not join the group". onGroupPeerOpen closes any connection whose gid doesn't match the current group, or that arrives after the group ended. Otherwise it re-renders tiles, and only the host, as decided by isHost, broadcasts the roster, so members don't all send competing rosters.

Other things still need a look. I need to confirm that Group, groupOffers, sendManyTx, broadcastRoster, leaveGroupNow, renderTiles, newConn, payload and closeConn exist with the signatures I assume. The invite-handling path and the connection-open callback probably need wiring so that group invites route to acceptGroup and group connections route to onGroupPeerOpen. The UI needs an entry point that calls startGroup.

Tests should pin down several behaviours. Input normalisation: mixed case, padding, duplicates, blanks and self collapse to one entry. Six distinct invitees are rejected and five are accepted. Each rejection message text is checked, and media never starts when validation or key lookup fails. Any failure ends in leaveGroupNow(false). A connection carrying a stale gid is closed rather than shown. The roster is broadcast only when the local address equals the host.